The AP upgrade task converts a device's customize region into a country code by calling the old `CountryCodes` helper. That helper is being consolidated into the region utility's current `CountryCode` API. The upgrade path needs to use the consolidated lookup so it keeps compiling and produces the same region value when regenerating model versions.

Inside `ApUpgrade`, when `deviceMisc` is non-null, the code sets `customizeRegion` by passing `deviceMisc.getCustomizeRegion()` through `CountryCodes.toCountryCode`. Otherwise it stays the empty string. The value then feeds into the model/version generation further down. Region lookups are moving to `CountryCode` in the same package, so I'm changing the import and calling `CountryCode.getCountry` with the same argument. The null guard and the empty-string default stay exactly as they are.

I'm assuming `getCountry` returns the same string form `toCountryCode` produced. I still need to confirm that in the `CountryCode` class, and also check how it handles null, blank, or unknown region inputs. A mismatch there would quietly change generated model strings. Other callers of `CountryCodes` probably need the same switch. A test should check that a known customize region gives the same country code as before, and that a missing `deviceMisc` still gives an empty region.